The stock opname approval screen does not build cleanly. It imports an unclear `unnamed.t` type and calls dialog and action bar methods by single-letter names that do not belong to the AppCompat API the activity extends. Its click handler also checks a continue-button id that probably does not match the id the other stock opname screen uses. The screen should compile against standard AppCompat and show its confirmation dialog and toolbar as intended.

Right now `ActivityApproveStockOpname` builds its confirmation with `t.a` and calls `m`, `g`, `h`, `k` and `o`. From how they are used, these read as title, message, negative button, positive button and show. The toolbar setup calls `B`, `v` and `y` on the `ActionBar`, which read as setting the title, the up arrow and the home icon. None of these names exist on androidx's `AlertDialog.Builder` or `ActionBar`. I'll switch the import to `androidx.appcompat.app.AlertDialog` and use the real method names, keeping every string, the "Tidak"/"Ya" labels and the null negative listener exactly as they are. The same mapping applies in `ActivityStockOpname` and `ActivityListOpenSO`, so I'll follow it there too, keeping each neutral, positive or negative choice as it is. A local shim class would only keep the unclear names alive, so the standard API is the better choice.

The switch in the listener matches `R.id.btnContinue`, but `ActivityStockOpname` handles its continue button as `R.id.continueBtn`. I'll change this case to `continueBtn`, but I still need to check the layout this activity inflates to confirm that id is really there. If it isn't, the dialog would never open. The `btnCancel` case stays as it is. A test should check two things. First, tapping continue opens a dialog titled "Approve Stock Opname" with the expected message and the two buttons. Second, the action bar shows "Stock Opname Approval" with the up navigation enabled.